Several test classes each define their own "click a view, then let the main looper run" helper, because ButterKnife only accepts the next tap after a posted re-enable. The copies have drifted: AccountTest idles for 10, for example. Other tests import CheckoutTest's copy. One shared helper is wanted so that every test taps the same way.

In MessagesSettingsTest a private click(Activity, int) finds the view, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). CheckoutTest has package-level click(View) and click(Activity, int) that call idleFor(0), and at least three other test classes statically import them from CheckoutTest. AccountTest has its own pair, which goes through the decor view and idles with idleFor(10). The behaviour is the same everywhere: ButterKnife disables clicks until a posted runnable runs, so each tap must drain the main looper. Apart from AccountTest's idleFor(10), only the spelling differs.

I'll move click(View) and click(Activity, int) into AppTestBase as public static methods that use idleFor(0). All these classes extend AppTestBase, so the inherited helper resolves without any import. That means deleting the local copy here along with its now-unused Looper import, removing the CheckoutTest copies and their static imports elsewhere, and having AccountTest's click(View root, int id) delegate to the shared helper. The existing click-driven tests are the check. They should still pass a second tap in a row. The AccountTest paths that idled 10 rather than 0 probably need a look to confirm that zero is enough.